Two test classes, PlayfulGodTest and FutureTest, each carry their own private copy of the same small helper. It counts how many times a substring occurs in the text a game script prints. The duplication means any fix or tweak to how occurrences are counted has to be made twice. It also invites new test classes to paste a third copy. I want a single shared way to count occurrences in game output that every test can use. Both existing test classes should rely on it, and every current assertion should keep checking exactly what it checks today.

Right now PlayfulGodTest and FutureTest each declare a private static count(String text, String part). Both bodies are identical: split the text on a quoted pattern with limit -1, then subtract one from the array length. The tests use it in assertEquals and in boolean conditions. They count things like "minecraft:block_display", "galvotix_ring_owner", "floating_blocks", "screen: EarthMoverMenu" and "yaw=30.0 pitch=10.0 onGround". The problem is copy-paste: the same logic lives in two places, and other test files probably want it too.

The natural home is the Game test harness class. Every one of these tests already builds a Game, and its run method is what produces the text being counted. I'll add a package-private static count there, with a one-line doc comment, placed next to run. It is static rather than an instance method because it doesn't touch game state; callers just pass in an output string. I considered a separate utility class, but that means a new file for one method. Game is already where test helpers around output live, so it fits.

The body moves over unchanged. Pattern.quote matters because parts such as "yaw=30.0 pitch=10.0 onGround" contain dots, and split would otherwise read them as a regex. The -1 limit keeps trailing empty strings. Without it, an occurrence at the very end of the text would be dropped and the count would come out one short. An empty text gives an array of length one, so the count is zero. The assertEquals(0, …) check on "galvotix_ring_owner" after clearing rings relies instead on text with no occurrence also giving an array of length one. An empty part would behave oddly, but no caller passes one, so I'll leave that alone.

Beyond adding the method, I delete the private helper in both test classes and change every call site to Game.count. In PlayfulGodTest that covers the ring, transmute and clone-owner assertions. In FutureTest it covers the menu, floating_blocks and grass_block assertions. The other private helpers in FutureTest, p and y, are specific to that class and stay where they are. Both test classes live in the same package as Game, which is declared final class Game with no modifier, so package-private access is enough. Before finishing I should also check whether any other test class has its own copy of this counter and switch it over too.

No new test is needed, because behaviour doesn't change. The existing assertions are the check: the expected counts of 2, 1 and 0 must still pass when routed through the shared method. If any of them shifted, that would mean the moved body isn't the same logic.